Sending Wi-Fi and server settings to a device is awkward. The device info screen can push a configuration, but only from Wi-Fi details saved earlier somewhere else. There is no place to type the server IP, port, Wi-Fi name and password for the device at hand. Missing details just bring up a "no Wi-Fi parameters" toast. I want a dedicated screen for this: it opens with the last saved values filled in, lets me edit them, and remembers what I send. Device info should stop carrying this job, so that each device setting has its own screen.

Today the device info activity has two private methods for Wi-Fi setup. setWifi returns early only when both the serial and the MAC are null, and it shows a toast if an operation is already under way. Otherwise it sets the pressed flag, looks up the device through DeviceData for the current user, and turns it into a LibDevModel. Then it asks getWifiConfigBundle for parameters. That helper reads the user's stored Wi-Fi map from UserData. If the map has a "server_ip" key but any of IP, port, name or password is empty, it shows no_wifi_param, clears pressed and returns null. If nothing is stored at all, it returns an empty Bundle. Only when the bundle is non-null does setWifi call LibDevModel.configWifi, and a non-zero return brings up config_wifi_fail.

The root problem is that this screen can only send values, never collect them. Whatever was saved before is what goes out, and the user has no place here to enter or fix it. The better home is a screen of its own for one device. It gets the serial and MAC from the intent, shows four fields prefilled from the saved Wi-Fi info, writes the typed values back through UserData.setWifiInfo, and then runs the same send logic. Because it saves before sending, the read-back path stays the same and the remembered values always match what was last sent.

I could keep the methods in the device info activity and add a dialog there. But that activity already holds unrelated state, such as the pressed flag and the send-password-or-QR control. Setting device parameters and changing the device password are also getting their own activities. Moving the Wi-Fi logic out fits that pattern and keeps the info screen from growing further. The pressed field stays in the info activity because other code there may still use it. The UserData import is no longer needed there once getWifiConfigBundle is gone. I still need to check whether Map and DeviceData are used elsewhere in the file.

Some edge cases carry over and should stay visible. First, a single null identifier is still enough to go ahead, and I need to check what getLibDev does when DeviceData.getDevice finds nothing. Second, the port goes through Integer.parseInt, so a value that is not a whole decimal number throws NumberFormatException. Now that the user types it in, that input is more likely, so I want to look at how the port field is constrained. Third, on the old path an empty bundle would still reach configWifi. On the new screen the info is saved first, so that case should not come up from this screen. The in-progress guard on the new screen's button uses a string resource instead of the hard-coded "Operationing..." text.

Other things have to change too. Any caller of setWifi in the device info activity, such as a click handler, needs a look: it should probably open the new screen with the serial and MAC extras instead. The new activity needs a manifest entry and its layout, activity_config_wifi. The strings it uses have to exist.

A test should pin down several things. Opening the screen shows the previously saved server IP, port, name and password. Pressing set persists the typed values before anything is sent. A blank field produces the no-parameters toast, sends nothing and clears the busy flag. A second press while busy only shows the in-operation toast. Both identifiers being null sends nothing. A zero result shows config_wifi_succeed, and other results go through Constants.tips.